The transition code keeps its per-view maps in a project-local `collection.SimpleMap` instead of the standard AndroidX collection. That means the project maintains its own copy of a container AndroidX already provides. The running-transitions map, the captured transition values, and this test should move to the AndroidX map with no change in behaviour.

Right now `TransitionManager.getRunningTransitions()` returns a `SimpleMap<ViewGroup, ArrayList<Transition>>`. It holds that map per thread through a `ThreadLocal` of a `WeakReference` and rebuilds it when the reference is empty. `TransitionValuesMaps.viewValues` is also a `SimpleMap`. I plan to swap the type for `androidx.collection.SimpleArrayMap` everywhere and keep the same lookup and rebuild logic. I'm not writing a new wrapper because the AndroidX class is presumably the one `SimpleMap` was modelled on. Other users of `SimpleMap` elsewhere in the project probably need the same change, and I still need to check whether any of them call methods `SimpleArrayMap` doesn't have, and whether the androidx.collection dependency is declared.

In this test, the local variable that holds the running transitions has to take the new type. It keeps a strong reference so the weakly held map isn't collected while the test runs. The test should still show that two `beginDelayedTransition` calls on the same root leave exactly one entry in `PENDING_SCENES`.